When a screen's command bar is switched off, it still reacts to key presses and releases, so soft-key commands can fire on a screen that shouldn't offer them. Setting command labels can also crash when the screen has no command bar. A disabled bar should ignore keys, and label updates should work either way.

Right now keyPressed and keyReleased in BaseScreen forward every key to commandBar whenever it is non-null, no matter what commandBarEnabled says. Disabling the bar therefore probably only affects how it is laid out or drawn, and a hidden bar can still run a command. The label-setting method calls relayoutCommandBar under some condition and then calls commandBar.setLabels with no check at all. If the bar has never been created, or was dropped when disabled, that call throws a NullPointerException.

The fix is to forward keys only when commandBarEnabled is true and commandBar is non-null, and to guard the setLabels call with a null check. I'm keeping super.keyPressed and the game-action switch in keyReleased unchanged, so normal form navigation still gets the keys. I'm not nulling the bar on disable, because the labels should survive a later re-enable. Tests should check that a disabled bar gets no key events, that an enabled bar still does, and that setting labels with no bar doesn't throw.